Every Param implementation names its load argument SdkSettings, the same as its type, so its calls read like static calls. The flag method isSkipped does not say what callers actually use it for, which is choosing where a value goes in the request. Rename both so the code reads clearly, with no change in behaviour.

In UrlParam, load takes a parameter called SdkSettings, so SdkSettings.getStore() and SdkSettings.getUid() look like class calls. I will rename it to settings here, in every other implementation and in the interface javadoc. UrlParam keeps its logic as it is: the value defaults to getAppClassName(), and a uid that is non-null and not "" replaces it. A test should pin both cases, including a null uid and an empty uid.

The method isSkipped returns settings == null, which is true before load and false after. Callers probably use it to route a param to the query string rather than the body, so "skipped" misleads. I will rename it to match that meaning and keep every return value as it is, rather than inverting the logic, so the rename cannot change behaviour. Every caller of the old name still needs a look. A test should check that UrlParam reports true before load and false after.